The trip-row and timeline components use parameter names that describe the train-journey domain instead of what the component does. Examples are iconsDisplaySpacing, contentLegTimesIndicator, isNoBoardingOrNoAlighting, circleStyle and nextLineColor. This makes them awkward to reuse and confusing to read. The parameters should have neutral, layout-oriented names, and every caller should keep behaving exactly as it does today.

Today the train journey list passes iconsDisplaySpacing, contentLegTimesIndicator, contentLegTimeline, content and contentEnd to the row. TripRowDestination takes isCancelled. TripRowTimeSingleLine takes isNoBoardingOrNoAlighting and isCancelled. The timeline nodes take circleStyle, color and next/previous line colour and progress. These names tie generic UI pieces to one use case. isNoBoardingOrNoAlighting only controls emphasis, and "next/previous" really means "bottom/top" on screen.

I'm renaming the parameters to describe slots and visuals. The row gets contentEndSpacing, startContent, timelineContent, middleContent and endContent. The time line uses bold and cancelled, and TripRowDestination uses cancelled. The nodes get style and lineColor, and the middle node gets topColor/topProgress and bottomColor/bottomProgress. Every call site in this file, LegTimesIndicator and LegTimeline has to be updated in the same change, because named arguments break at compile time otherwise. That also makes it easy to catch any caller I miss. The values passed stay the same, including the cancelled logic that looks at neighbouring legs. So screenshot or UI tests should still show identical output for cancelled, intermediate and first/last legs. The main thing to check is that top and bottom are not swapped on the middle node.